The new mine page card's tab code calls DensityUtil for three things it does not offer. It needs a way to set a view's margins in pixels, a way to set a view's padding, and a no-argument fast-click check. The view and the interval should be allowed to be null or left out, so callers stay short. Until these exist, that code cannot compile.

DensityUtil already collects small view helpers under the names the older UI code uses. There are dp2px/dip2px overloads, getActivity wrapping findActivity, and isFastClick(interval). That last one reports true when the previous click came within the interval and otherwise records the click. The mine page's tabs and adapters are being built on AbstractHorizontalMoreRecyclerFragment, and they probably call DensityUtil.setMargins, DensityUtil.setPadding and a bare isFastClick(), none of which exist.

I'll add them here as @JvmStatic, like their neighbours, so Java callers keep working. setMargins has to cope with a null view, and also with layout params that aren't MarginLayoutParams. In either case it just returns. After changing the params it assigns them back to the view so a layout pass is requested. setPadding passes straight through with a null-safe call. The no-argument isFastClick forwards to isFastClick(500L). That reuses the existing recording logic rather than keeping a second timestamp. A test should check that a view with plain ViewGroup.LayoutParams is left untouched, and that two calls within 500 ms give true on the second.